The "+" (more) button on the chat input panel at the bottom of a conversation does nothing useful. Users cannot send a picture, GIF or video from their gallery. They can only type, pick emoji or record voice. Tapping "+" should open the media picker. Whatever the user picks should be sent into the current conversation: pictures as image messages with a small preview thumbnail, GIFs as they are, and videos as video messages. Each should go through the same sending path as text, so it appears in the conversation and reaches the recipient like any other message.

Today the input panel wires up the voice/keyboard toggle, the emoji pager and the voice record button. Text goes out through `send(MessageContent)`, which hands the content to ChatManager for the panel's own conversation and notifies the listener. `binding.addButton` gets no click handler in this setup. The panel is a plain LinearLayout, and `ConversationController` is an empty interface, so a media handler has nothing to call back into.

The gallery flow belongs in the shared `MediaPicker` in app.ui.binding. It probably builds on the new `ChatExtension` base, which carries an `activity` and a `messageSender` of type `ConversationController`. Since the picker needs a sink for what it produces, I give the controller interface four methods: a generic `sendMessage`, `sendGifMessage` taking a path and optional thumbnail bytes, `sendVideoMessage` taking a File, and `sendImageMessage` taking the file to send and the picked file for the thumbnail. Then I make the panel implement it. The panel already owns `send`, so every one of these ends in `send(...)`, and media follows the same path as text. That path includes the listener, which the screen probably uses to refresh its list. The alternative of having the picker call ChatManager directly would bypass that listener and duplicate the sending logic.

In `init`, I create the picker, set its activity by casting `getContext()` to FragmentActivity, and set `messageSender = this`. The add button's click calls `picker.pickMedia(v, conversation)`. The lambda reads the `conversation` field when the click happens, so it does not matter that the conversation is assigned after construction. The cast assumes the panel is inflated directly in a FragmentActivity. If it were ever inflated with a wrapped context it would throw, and that case is worth checking. The conversation argument on the controller methods is ignored, because the panel always sends to its own conversation.

For images, `ImageFileUtils.prepareImageFile` decides what file is sent. JPEG, PNG and GIF go as they are, while HEIF or WebP are re-encoded as a sibling JPEG. So `imageFile` becomes `localPath`, and the thumbnail is decoded from the original picked `file`. I do a bounds-only decode first and compute `inSampleSize` as the larger side divided by 200, with 1 as the minimum. Then I decode and compress to JPEG at quality 70 into `setThumbnailBytes`. The decoder treats the sample size as a hint, so the result is only roughly 200 pixels a side; it is a cheap preview, not an exact resize. If decoding fails, the bitmap is null and the image is sent without a thumbnail rather than dropped. GIFs keep whatever thumbnail bytes the picker supplies, which may be null. Videos get only a `localPath` here, and any thumbnail is presumably left to the upload side, which still needs a look.

This also needs the imports for Bitmap, BitmapFactory, FragmentActivity, VideoMessageContent, ByteArrayOutputStream and File. MediaPicker itself probably needs adjusting to use these controller methods. The preview screen for tapped media messages is a separate piece.

The test should open a single conversation and click `addButton`. It should assert that the picture selector activity is started. Then it writes a PNG to the cache dir and feeds it through the selector's result callback as a LocalMedia. It waits for the adapter to hold one item and checks that the last message sent to bob is an ImageMessageContent whose `localPath` is the picked file's path unchanged. That pins the whole path from button to ChatManager, and it pins that a PNG is not re-encoded.